Request code across many screens names the serialized request body `s`, the same name most `onSuccess` callbacks use for the response text. Reading which string is the outgoing JSON and which is the reply is confusing. Request bodies should be clearly named, with behaviour unchanged.

In this fragment the request bean is serialized with `GsonUtils.toJson` into a local called `s`, then posted to `Api.startLive` through `upJson`. Here the callback parameter is already `bodyString`, so nothing collides. Elsewhere, though, the anonymous `ResCallback.onSuccess(String s, ...)` reuses `s` for the response while an enclosing local `s` holds the request. That compiles, because an anonymous-class parameter may shadow an outer local, but it invites mistakes. I rename the request local to `json` everywhere, including this file, so the convention is uniform. I leave the callback parameter names alone because that would touch far more lines.

The rename is purely local. The body is the same string and still goes to the same endpoint with the same `Authorization` header. Each use of the old request local inside a method has to be updated together. There is no new behaviour to test, so a successful build is the real check.